The inline video view's fullscreen back handling uses unclear short member names (d(), b(), h()) instead of the AndroidX back API names. Back, and closing the overlay, should reliably restore the player and orientation and then release back to the activity.

Right now the fullscreen path builds an OnBackPressedCallback whose override is named d(), registers it through activity.b(), and on close calls backCallback?.h(). These names are unclear, and they are not the ones the AndroidX API exposes. Probably the override does not hook the real handleOnBackPressed, so back would not call closeFullscreen. The registration and removal likely do not reach the real dispatcher either. The fix is to use the public names: override handleOnBackPressed, add the callback via activity.onBackPressedDispatcher.addCallback(activity, ...), and call remove() when closing. I am not adding a different back mechanism, since the callback structure is already right.

A test should pin down two things. First, after the fullscreen command, calling onBackPressedDispatcher.onBackPressed() restores orientation and the window flags, and puts the WebView back in the view. Second, closing via the close button leaves hasEnabledCallbacks() false, so back reaches the activity again.